When an accessory is dropped on a combined module, it should hang on the left-side container if the drop lands left of the board. Today a drop that is left of the board but right of the middle of the left side goes to the right side instead.

In addGood, the side is chosen by comparing dropX with zlb.getX() / 2. zlb is the board, and its x is the boundary between the left and right containers, so halving it sets the split at the middle of the left side. Any drop between that midpoint and the board falls through to the else branch. It then sorts getRightViews() by top and links the accessory to the topmost right container. The fix is to compare dropX directly with zlb.getX() in both branches and update the comment to match. I am keeping the rest as it is, with topmost-container-by-getTop on each side.

One edge case remains. getLeftViews().get(0) or getRightViews().get(0) fails if that side is empty, which the comment already notes. I am not changing that here.

A test should place one shelf on each side of the board. It then drops a tie from the things menu left of the board but right of the left side's middle. It should assert that the BZGood's link tag holds the hash code of the left shelf.